The time slot bottom sheet no longer fits the shared date helper or the screens that host it. It builds "today" through a parsing call that the date formatter probably no longer offers. It reports validation problems through a snackbar anchored to the dialog window. It also notifies hosts through a callback named onTimeSelected, although what it hands back is the chosen date together with the selection map. The sheet should build again against the shared helpers, show its "select a time slot" and "slot unavailable" messages in the app's usual way, and tell hosts about the pick through onDateSelected.

Inside the slot-grouping loop, the dialog works out todaysDate by taking the current date string in AppConstants.DATE_FORMAT and converting it back with DateFormatter's stringToDate. The formatter now documents its parsing as parseDate(value, pattern), which returns null when the value does not match the pattern. stringToDate probably no longer exists, so I call parseDate and pass AppConstants.DATE_FORMAT explicitly. The round trip through the same pattern in both directions keeps the result identical to what the old call meant. A null can only come back if formatting and parsing disagree, and with one pattern on both sides that should not happen.

validateSelection shows two messages: select_time_slot when selectionState has no "date", and selected_slot_is_unavailable when the current time is after the chosen slot. Both go through Utils.showSnackBar with dialog!!.window!!.decorView ?: view as the anchor. That Elvis fallback applies only to decorView; the double-bangs throw on a null dialog or window before it is reached. I am switching both calls to Utils.showMessage, which takes only the activity and the text, so the anchor problem goes away. I still need to check how showMessage renders while a bottom sheet is on screen. The return values, false in both cases, stay the same.

The listener method becomes onDateSelected(date, timeSlotResponse), and the confirm handler calls it with selectionState["date"] as Date and the live selectionState map. Every class that implements TimeSlotSelectListener has to be renamed along with it. A test should cover three things: confirming without a slot shows the select message and does not call the listener; confirming a slot in the past shows the unavailable message and keeps the sheet open; a valid pick calls onDateSelected once with the date and a map holding "header", "date" and "position", then dismisses the sheet.